Paging on the more-courses screen is unreliable. Load-more shuts off while pages remain and turns back on once the last page is reached. An unsuccessful response still advances the page index, so a page gets skipped. On pull-to-refresh the list's backing data is emptied without the list being told. Paging should follow the real remaining pages and survive failed responses.

In the result handler, when pageNum is below getTotalPage() the code increments pageNum and calls setLoadmoreFinished(true). Otherwise it calls setLoadmoreFinished(false). That is backwards: "finished" should mean no more data. As written, load-more is blocked while pages remain and re-enabled at the end. The branch also runs whatever result.isSuccess() says. So a failed response still bumps pageNum, and the next request skips a page. It also reads getCourseList() on a failed result, which may not be populated. I will swap the two flag values and gate both branches on result.isSuccess(). A failure then redraws the list but leaves pageNum and the load-more state untouched, so the same page is retried. I'd rather leave state alone on failure than reset it to finished, because the failure says nothing about how many pages exist.

Separately, both onRefresh listeners call dataList.clear() and then wait for the network before anyone notifies the adapter. During that window the RecyclerView still thinks the old rows exist, and scrolling can trip an inconsistency. I'll call adapter.notifyDataSetChanged() right after each clear. A test should cover three cases: with totalPage 3, requests run 0 through 3 and load-more is marked finished only after the last page. A failed response keeps pageNum unchanged. The list is empty in the adapter immediately after a refresh starts.